In the fans list, the empty-state view appears whenever any page comes back with no rows. That includes a load-more that simply hits the end, which covers fans already on screen. A failed request also leaves the page counter advanced, so the next load skips a page. The empty state should appear only when there are truly no fans, and a retry after an error should request the same page again.

Right now the success callback sets noDataView to VISIBLE whenever fanPageInfo.getList().size() == 0. The comment there even says this ignores rows already in the adapter. So a load-more past the last page hides the list behind the empty state. The real condition is "nothing at all": the first page (page == 0) came back empty. I'm keying on page rather than on the adapter's item count. page is already the request parameter, and the refresh path probably resets it to 0 and replaces the data. That reset is still worth confirming.

The second problem is in onError. It only finishes the refresh and load-more animations. Since page was probably incremented before the request, a failure leaves it one ahead. I'll decrement it when it's above zero, so a failed first page stays at 0. A test should check three things. First, an empty first page shows the empty view. Second, an empty later page keeps the list visible. Third, after a failed load-more, the next request reuses the same page number.